The US-voice click listener on the translate screen holds its activity in a private field, so the completion and error callbacks it hands itself to cannot reach the screen to reset the speaker icons once playback ends or fails. The activity should be readable from the listener, named the same way as in the sibling voice listeners.

Today TranslateVoiceClickListener2 keeps TranslateActivity2 as a private property, mActivity. On click it clears the UK icon's animation, sets the UK icon to sound3 and the US icon to bg_sound, starts the US icon's AnimationDrawable, and calls audioPlayer?.playLocal with UsVoiceCompletionListener(this) and UsVoiceErrorListener(this). Those callbacks get the listener rather than the activity, so they probably need to reach the activity through it to stop the animation or restore the icon. With the property private, they can't. I could pass the activity to the callbacks directly, but the sibling listeners (TranslateVoiceClickListener, TranslateSoundClickListener, PlaySoundClickListener, VoiceScoreTask) all end up with a public property marked @JvmField. I'll follow that pattern so the callbacks can stay as they are, apart from how they read the activity.

I'm renaming mActivity to activity to match TranslateVoiceClickListener and TranslateSoundClickListener. @JvmField exposes a plain field instead of a getActivity() getter, which probably matters if the callbacks are Java or already use field access. The class stays internal, so the wider exposure is limited. I still need to check UsVoiceCompletionListener and UsVoiceErrorListener and update any reference to the old name. A test should confirm that a click starts the US animation, and that both completion and error restore the icons through the listener's activity.